The HTTP client behind HttpUtils accepts any TLS certificate and any hostname, so HTTPS calls never check who is on the other end. It should verify certificates against the normal trusted roots and check that the hostname matches, while keeping its current constructor and usage.

Right now the SSLClient constructor builds its SSLContext with a trust strategy that returns true for every chain. It registers the https scheme on port 443 with ALLOW_ALL_HOSTNAME_VERIFIER, so neither the chain nor the name is checked. I want to keep the class and its scheme registration intact and change only those two inputs. I'll use SSLContexts.createDefault() so the JVM's default trust material decides, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the stock verifier in the same deprecated SSLSocketFactory API. Moving off DefaultHttpClient to the newer builder API would be cleaner, but it is a much larger change than this needs. I'll update the class comment to match.

The visible edge case is that any endpoint with a self-signed or privately issued certificate, or a name mismatch, will now fail with an SSL exception. HttpUtils callers probably still need a look for targets that depended on the old behaviour. The X509Certificate import will likely become unused. A test should pin down three cases: a valid certificate connects, an untrusted chain is rejected, and a hostname mismatch is rejected.